Adapters that extend the shared list adapter still hand it a plain click listener, but the base adapter now expects a typed per-item delegate that also drives section headers. The CBA score-rank adapter should accept that delegate for its record rows so it compiles and fits the new base.

CbaScoreRankAdapter extends CommonAdapter<DatabaseCBAScoreRankBean.RecordsBean>. Its constructor takes an app.listener.OnItemClickListener and passes it straight to super. The new CommonAdapter constructor takes an ItemDelegate<T> from the delegate package, because that delegate supplies header titles, header layout ids and header binding as well as item behaviour. An untyped click listener no longer matches that parameter, so this constructor has to change. I'm changing the parameter to ItemDelegate<DatabaseCBAScoreRankBean.RecordsBean> and swapping the import. I'm keeping the parameter name and the pass-through unchanged rather than adding a second overload that wraps a listener, because the sibling adapters are all migrating the same way.

Callers that construct this adapter probably pass an OnItemClickListener or null today. They still need a look and must switch to supplying a delegate. A test should build the adapter with a delegate that gives every record the same title and check that exactly one header row comes before the items.